The delivery-check-finish screen's binding class exposes its views under placeholder names: itemGroupFirst, itemGroupSecond, itemGroupThird and recyclerView. Code that uses the binding cannot tell which field is which. The fields should carry names that say what each view does: customer selection, number, phone and the image list. The names should also match the conventions used by the other screen bindings that change alongside this one.

ActivityDeliveryCheckFinishBinding currently declares four @NonNull fields and the matching constructor parameters with generic names. Three are ItemGroupEditable fields, numbered first, second and third, and one is a RecyclerView called plainly recyclerView. The constructor assigns each parameter to the field of the same name, in the order rootLayout, contentFrame, the three editable groups with the recycler between the first and second, statusText, footerLayout. I'm renaming them so that itemGroupFirst becomes chooseCustomer, recyclerView becomes imageRecycler, itemGroupSecond becomes num and itemGroupThird becomes phone. imageRecycler lines up with the image recyclers in ActivityCompCarDetailBinding and ItemEtVisitAddBinding, which are renamed the same way, and with ActivityCompCarApplyAddBinding, which already uses that name.

The constructor receives views positionally, so I keep the parameter order and types exactly as they are and only change the names. Reordering would quietly pair the wrong view with the wrong field. rootLayout, contentFrame, statusText and footerLayout stay untouched. Since binding fields are public, every caller that reads the old names has to move over. That probably includes the activity for this screen, and the places that construct the binding may need a look too. A quick check should confirm that no reference to itemGroupFirst, itemGroupSecond, itemGroupThird or this class's recyclerView is left. A test should check that each renamed field holds the view that was passed in at its position.